The Android activities and helpers carry leftover noise: redundant casts on `getParcelable` results and on arguments, imports that are no longer used, an unused field, and stray `System.currentTimeMillis()` calls whose result is discarded. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In `StartActivity.onCreate`, `getParcelable("camuri")` is cast to `Uri`. The method is probably already generic in its return type, so the cast adds nothing. The `null` passed to `AppUtils.showBannerAd` is cast to `LinearLayout`, and that cast is the only reason the `LinearLayout` import exists. Both casts can go, and the import with them.

The one real risk is overloads. A cast on `null` sometimes exists to pick between overloads of `showBannerAd`. If there is more than one two-argument overload taking a reference type, a bare `null` either fails to compile as ambiguous or binds to a different method. I still need to check how `AppUtils` declares it. If it is ambiguous, the cast has to stay. The same cleanup applies in the other files: the casts in `ShareActivity`, `ImageSavedCallback` and `ArcProperty`, the unused `pendingValue` field in `MainActivity`, and the discarded `System.currentTimeMillis()` calls in `FileUtils`. None of this should change behaviour. A build plus the existing restore path, where `cameraUri` comes back after recreation, is enough to confirm it.